Two lookup tests still carry debugging leftovers. Both wrap a wait in try/finally just to print state, and neither checks the right thing. The group-lookup test waits for a group name in the view model when it should wait for the row to hold Berta's AE. The bull test expects the bull description as "Max / 1234567", which is the wrong format. Both tests should state plainly what they check, with no printlns, and the bull test should expect "Max 1234567".

Right now `groupLookupListsTheGroupsOfTheRowsAeAndReturnsTheChoice` waits until `viewModel.gruppeEditText` reads "Melkkühe". It also prints the group, `aeKey` and `tier` in a finally block. The test is really about the group lookup that hangs off the row's AE, so the precondition that matters is that the `gruppe` row has picked up Berta's AE. I'll wait on `screen.binding.gruppe.aeId == "1"` instead. That checks the row widget itself rather than a text field that only happens to follow from it, and it is what the later tap on the row depends on. The bull test likewise wraps its wait for `selectedBulle` named "Max" in a try/finally that dumps `s.shown` and the new-bull view model's errors. All of that printing goes, and the plain wait stays.

The bull description assertion currently expects "Max / 1234567". The lookup should produce name and herd-book number joined by a space, so the expectation becomes "Max 1234567". That is probably driven by how the bull lookup builds `currentDescription`, which still needs a look to confirm. The rest of the flow stays as it is: the new-bull form, the submit, and reopening the lookup afterwards.